The AI translate screen's recording flow calls the speech-recognition helper through its old singleton accessor. The helper is being reworked, and its shared accessor now uses the lowercase Kotlin name. Until this call is updated the screen no longer builds, and recorded speech cannot be turned into text for translation.

When a recording finishes, AiTranslateActivity reads the user's language from LanguagePrefs under "AI_TRANSLATE_MINE", with "cn" as the default. It then passes the WAV path and SimultaneousLangs.asrCode(mineLang) to AsrUtil.Instance.recognizeFile. The callback receives text and isFinal, logs both, and resets the UI only when a final result comes back empty. The helper is being reworked, probably on top of the new websocket AsrClient, and the new AiChatDialogFragment uses it the same way. Its accessor is now `instance`, so the old `Instance` reference no longer resolves.

I'll change only the accessor here. The arguments, the lambda, and the empty-final handling stay as they are, assuming recognizeFile keeps its signature. That still needs a check. I could keep an `Instance` alias on the helper instead, but that leaves two names for one object, so I'll update the callers. Any other use of `Instance` in the project has to change as well. A test should confirm the project compiles, partial results still arrive with isFinal false, and an empty final result still resets the screen.